The coaching content API now returns the light lookups for programs and simple sessions as a container that holds the item list (probably with statistics alongside), not a bare list. The sum-up coaching data fetcher still expects a bare list. It should keep taking the title and model id from the first item returned.

Right now getSimpleSessionData, and the program path just before it, call first() directly on what the manager's light lookup emits, which is probably the coaching API manager. That only works while the result is a list. Since the lookup now wraps its items, the fetcher has to read the program list and the simple-session list from inside the returned object. I'll unwrap locally with programs.first() and simpleSessions.first(). I won't ask the manager for a list-only variant, because that would just duplicate its surface for one caller. Whatever else the container holds is ignored here, since SumUpCoachingData only needs title and modelId from it.

The existing comment relies on first() throwing on an empty list inside map, which turns into an error of the returned Single. Calling first() on the inner list keeps that behaviour. ProgramData still gets sessionModelId from programSessionId as before. Tests should pin three things: the first item's title and modelId end up in the result, an empty inner list makes the Single fail, and the program and simple-session branches fill the matching slot of SumUpCoachingData.